The quick-import wizard code is full of redundant casts. In the "import into existing" action, the code that resolves the target entity from the selected node casts every cookie lookup and every cookie item, even though the cookie APIs are now generic. This adds noise and unneeded imports. I want this cleaned up so the code reads naturally, with no change in which entity the action resolves.

The method that picks the target entity acts only when exactly one node is selected. It asks the node for an EntityCookie, then a FieldCookie, then a DataTreeCookie, in that order. Each node.getCookie result is cast to the cookie type, and each getItem result is cast as well: to DFEntity, to DFField before getEntity, and to DFDataTree before getRootVertex().getEntity(). Since node.getCookie(Class) now probably returns the requested type, and the cookies are probably parameterized on their item type, those casts do nothing. The DFField and DFDataTree imports exist only for them, so both imports go too. I should confirm that the three cookie interfaces really declare typed getItem methods. Otherwise the plain calls won't compile.

The order of the three checks stays the same, as do the null guards and the final return null. Behaviour should be identical. The same kind of cleanup is happening in the visual panel alongside this: typed findCapability calls, a DFNewType cast, a misspelled parameter name, and a redundant final copy of toRead. A test should check that an entity node, a field node and a data-tree node each resolve to the expected entity, and that zero or multiple selected nodes still give null.